Calling stop() immediately after start() on the mic-to-MP3 recorder sometimes does nothing, and recording keeps running. This happens because the worker thread has not yet begun. A stop issued at any moment after start should reliably end the recording, so callers do not end up with runaway captures.

At present, start() returns early if recording is already true, and otherwise spawns a thread running record(). The flag only becomes true inside record(), after the AudioRecord is built, LAME is initialised, the output file is opened and startRecording() is called. If stop() clears the flag during that window, the worker overwrites it with true shortly afterwards and the loop runs indefinitely. The same window also lets a second start() slip through the guard and launch a second worker. The fix is to set recording = true in start() before the thread is spawned. Then a later stop() always wins, and the guard blocks duplicate starts at once.

Because start() now claims the state, every early exit in record() has to release it. The bail-out when getMinBufferSize reports unsupported parameters must reset recording to false. Otherwise start() refuses forever after. I still need to check the remaining failure paths further down, such as the AudioRecord failing to initialise or the file failing to open, probably through a finally block. Tests should check two things: start() followed immediately by stop() terminates the worker, and start() after an unsupported-parameters failure launches a new attempt.